The fragment handling in MeFavoriteActivity calls the fragment manager and transaction through unclear one-letter methods. It should use the standard support-library transaction calls so that the screen builds against the real API and can be read and maintained. The favourite tab switching should behave exactly as it does now.

Today initFragment calls fragmentManager.a(), then .a(R.id.fragments, favoritedFragment, TAB_FAVORITED), then a final .a(). Going by position, these are probably begin, add and commit. In changeFrament, b(currentFragment) acts as hide and c(fragment) acts as show. Each branch then ends with .a(). The letters don't map the same way everywhere. In MeVisitActivity, commit is b() on a type named ax. So I translate each call by its arguments and where it sits in the chain, not by its letter. That gives beginTransaction, add, hide, show and commit. I keep the types and the structure as they are.

The branch logic stays the same: if the fragment is not yet added, it gets added with its tag, and otherwise it is only shown. currentFragment is still updated after either branch. The imports in this file still need a look so that FragmentTransaction and Fragment come from the support package. MeVisitActivity gets the same treatment. A test should check three things. The favourited fragment is first added under TAB_FAVORITED. Switching tabs hides the previous fragment. Returning to a tab shows the existing instance instead of adding a second one.